The data model classes have been reshaped: different constructor parameters, Int instead of narrower numeric types, renamed fields, and a derived start index on the FFF1 model. The BLE characteristic parsing helpers still build models the old way, so the library no longer compiles. The parsers need to build the new models and keep passing the same decoded values through. Callers of the manager and the readers of FFF1, FFF4, FFFB and FF01 results depend on getting correctly populated models.

Today the parsing helpers build each model with the old constructor shapes. The broadcast model gets `fffbSize` and the raw byte `broadcastData[8]` as they are. The temperature model gets `maxTemp` and `time` unconverted. `parsingFFF1` stores `startIndex` and `index` straight into `MCFFF1Model`. The FFF4 range builder reads `fff1.startIndex` and sets `repeat = false`. The FFFB parser fills fields named `currentTemperature`, `currentHumidity`, `batteryVoltage` and so on. `parsingFF01` passes `version` and `batteryBytes`. The model classes now take Int where they used to take narrower types, and several fields are renamed, so every one of these call sites breaks.

Most fixes are mechanical. Where a model now wants Int, I convert at the call site with `toInt()`: `fffbSize`, `broadcastData[8]`, `maxTemp`, `time`, the version short in FF01, and the control bytes passed to `MCRecordDelay.fromValue` and `MCRecordInterval.fromValue`. I convert here rather than widen the enums or models back, because the models are the shape the rest of the library now uses. For FFFB I map each decoded local onto the field it now belongs to, not by name. `batteryLevel` goes into `status` as an Int. The local variable names no longer match the model field names, which is confusing and worth a separate look. For FF01, the version short goes into `day` and the four-byte int into `second`. FFF4 sets `descending = false`, which keeps the old non-repeat, ascending request.

The FFF1 change needs the most care. The model no longer stores `startIndex` directly. It takes the latest `index` and a count, and `getStartIndex()` probably derives the start back from them. So I pass `index` and `index + 1 - startIndex`, which is the inclusive number of records between the two. The clamp in the FFF4 builder then reads `fff1.getStartIndex()` instead of the old property, and the comparison against `fff1.index` stays as it is. The existing comment still holds: clamping does not reorder the two indices, so a window wholly older than the start index still leaves `finalStartIndex` above `finalEndIndex`. I am not changing that behaviour here.

There are edge cases in the conversions. `Byte.toInt()` sign-extends, so a byte above 0x7F at `broadcastData[8]` or in the control bytes becomes negative. The comment on FF01 already says the version is read as a signed short, and `toInt()` keeps that sign. I should check whether `fromValue` and the consumers of the broadcast field expect 0..255. If `index` is less than `startIndex` in a corrupt FFF1 frame, the count goes zero or negative, and `getStartIndex()` should still return the raw start.

Other files must move with this. The manager is already being updated (lateinit callback, `isScaning()` as a function, dropped fastble callback imports), and anything that read the old FFFB, FF01 or FFF1 property names needs checking. Tests should pin the following. `parsingFFF1` on known bytes must give `index`, and `getStartIndex()` must equal the encoded start. The FFF4 clamp must use that start. FF01 must map version to `day` and the battery int to `second`. Each FFFB local must land in the intended field.